Every place that reads the playlist extra from an intent wraps the getParcelableExtra result in an explicit (Playlist) cast. The cast is redundant: the generic method already infers the type. It adds noise and lint warnings. Clean these reads up consistently across the receivers and playlist manager services.

In this receiver, both the loaded-playlist branch and the expanded-playlist branch read the PLAYLIST extra with intent.getParcelableExtra and cast the result to Playlist. That single-argument overload is declared generically, returning T extends Parcelable. So assigning it to a Playlist local lets the compiler infer T, and the cast does nothing. I drop the cast in both spots and keep the declared types of loaded and expanded. A local whose type is inferred would hide what the receiver expects.

I don't move to the newer getParcelableExtra overload that takes a Class argument. That depends on the API level the project targets, which I still need to check, and it is a behavioural change, not a cleanup. Runtime behaviour stays as it is: the null checks are untouched, and a wrong type in the extra still fails at the assignment. The same redundant cast appears in the sibling receivers and in the PlaylistManager services' save paths, so those change in the same way. Compiling the project is the real check here. An existing load or expand test should still pass unchanged.